The layer info table view draws its grid lines wrong. Header cells with a background colour paint over the border and column lines, so the header looks like it has no grid. Also, each time the header or the body is set again, the whole layout is inflated into the view once more, and stacked copies of the table build up. I want the grid lines to stay visible on top of the header background, and repeated calls to set the head or the data to reuse the single table instead of adding new ones.

Right now dispatchDraw sets up the stroke paint and draws the header rectangle, the vertical lines and one horizontal line per row. Only after that does it call super.dispatchDraw, so the children paint last. The comment there says the order exists so cell text lands on top of the lines. But the head TableLayout gets head_bg as its background colour, and the header row probably fills its area too. Those backgrounds cover every line drawn under the header, which is why the grid disappears there. The fix is to call super.dispatchDraw before drawing the grid, so the lines land on top of the children. The cells are separate from the lines, so cell text should mostly stay readable. I'll replace the old comment with one that gives the new reason.

The second problem is that the head setup method and initTableContent both inflate R.layout.layout_layer_info into this view every time they run. Setting the head once and the data once already gives two copies. Calling setData again adds more, even though the body clears its old rows. Each findViewById then returns the first match, so the extra copies just sit there. I'll inflate only when the method's own target view, table_head or table_content, is missing. I prefer this to inflating once in a constructor because I don't know the call order from outside.

A test should set the head and then the data several times, and check that the view has only one table_head and one table_content. It should also check that the lines are drawn over the head_bg area.